The stored variables in the verify-code binding have names that do not match their setters. setLabel writes to a field called code, setLoading writes to agreed, setHint writes to hint2, and setText writes to inputText. Anyone reading executeBindings or the two-way text listeners has to trace each setter to learn what a field holds, which invites mistakes. I want the fields named after the variables they back, following the m-prefixed style used elsewhere in the binding classes. Rebinding behaviour must stay exactly as it is.

Today each setter stores its argument in a field whose name does not match it, then sets one dirty bit under the lock. setLabel uses 0x1, setText 0x2, setPresenter 0x8 and setLoading 0x10. executeBindings copies the flags and clears them under the same lock, then reads the fields into the locals code, text, hint2, presenter and loading. The trouble is the field names themselves. agreed for the loading state and code for the label are misleading, and the inverse listeners read host.code and host.inputText without saying what those hold.

I am renaming the backing fields to mHint, mLabel, mText, mPresenter and mLoading. That matches the m-prefix convention other bindings and their base classes use, such as InputFormBinding2's mHint and TextBinding's mText. I am not renaming the setters, because those are the public binding API that callers and the layout machinery call by name. I keep the locals in executeBindings as they are, so the mask logic, including the 0x33 check, reads exactly as before. The dirty bits and the locking stay untouched.

The fields are probably declared in the abstract EditPanelBinding, so the declarations there have to change too. So does every reader: PasswordTextSync has to read mLabel, and NameTextSync has to read mText. Its reference to its host's editText still needs a look, and so does any other subclass or listener that touches the old names. A test should set each variable, run executeBindings and check that the views show the same text, hint and enabled states as before. It should also check that edits in the text fields still flow back through setText and setLabel.